SportSessionChunk does not build against the standard protobuf lite runtime. It implements an interface and uses parser, byte-string and input-stream types whose short names (g, h, D71, cQ0) are unclear and are not part of the normal protobuf API. Its oneof merge helpers call builder methods r() and i() that the library does not have. Several parse methods also leave out the checked exception that the library's helpers declare. The class should compile and behave like an ordinary lite message, and so should the sibling model classes that share these problems.

Right now SportSessionChunk extends GeneratedMessageLite and uses the library's own Builder base, but it also implements cQ0. It types its parser field and parser() as D71. Its parseFrom overloads take g and h. None of those names match anything I can rely on in com.google.protobuf, and the com.walletconnect package has nothing to do with protobuf. The ten merge methods for the data oneof, from events through estimated altitude, merge an incoming value into the current one with newBuilder(current).r(value).i(). Neither r nor i is a method on GeneratedMessageLite.Builder, so as far as I can tell the file cannot compile against the real runtime.

The fix is to map each unclear name to the protobuf lite type that its usage implies. The implemented interface, also used by the nested Builder, becomes MessageLiteOrBuilder. The parser type becomes Parser, which is what getParserForType() returns. The parseFrom argument that sits next to the byte[] and ByteBuffer overloads becomes ByteString, and the one next to the explicitly throwing overloads becomes CodedInputStream. In the merge helpers, r is mergeFrom and i is buildPartial. I could instead keep the short names and add small adapter types under those names, but that would keep a fake API alive for no reason. The sibling classes WatchStrapStream, SportSessionStream and LocationPhoneMessage are getting the same treatment, so they all end up on one vocabulary.

Exceptions come next. The static parse helpers on GeneratedMessageLite declare InvalidProtocolBufferException. Once the real types are in place, the ByteString, byte[] and parseDelimitedFrom overloads will fail to compile unless they declare it too. The ByteBuffer, InputStream and CodedInputStream variants need a look to confirm that their throws clauses match what the library declares. ExtensionRegistryLite and InvalidProtocolBufferException are already imported here, but ByteString, CodedInputStream, MessageLiteOrBuilder and Parser are not, so the imports need replacing.

For the merge helpers, I want to keep the current oneof behaviour exactly. A merge only happens when dataCase_ already equals that field's number and data_ is not the default instance. In every other case the incoming value simply replaces data_, and dataCase_ is set to the field's number, for example 10 for the estimated altitude chunk. I use buildPartial rather than build because it skips the initialization check. The merged result should not throw just because some nested message is missing a field, and that matches the library's own merge path. The clear methods keep resetting dataCase_ to 0 and data_ to null. The GET_PARSER branch in dynamicMethod keeps its lazy, double-checked creation of PARSER. Only the declared type of that field changes.

Other files need attention as well. SportSessionStream's mergeChunk calls SportSessionChunk.newBuilder(...).mergeFrom(value), so it depends on this class being a proper message. Any caller that passes a g or h, or uses the returned D71, has to move to ByteString, CodedInputStream or Parser. Callers of the overloads that now declare the checked exception must catch it or pass it on. I still need to search the project for any remaining uses of the old names.

A test should round-trip a chunk through toByteArray and parseFrom(byte[]), then again through parseFrom(ByteString) and parseFrom(CodedInputStream), and check the oneof case and payload each time. It should also check that malformed bytes raise InvalidProtocolBufferException. For merging, it should set one chunk type, merge another value of the same type, and confirm the fields combine. Merging a value of a different type should instead replace the data and switch the case. Finally, parser() should return the same non-null instance on repeated calls.